The developer entry bean keeps its icon drawable in a field called dwa, exposed as getDwa and setDwa. The name is unclear and sits badly beside icon and iconid. Rename it to a plain, readable name across the bean and its callers so the three icon sources are easy to tell apart. Behaviour stays the same.

AppDeveloper is a plain holder. It carries the icon three ways: the icon string, the int iconid, and a Drawable stored in dwa with getDwa and setDwa. Nothing keeps the three in sync, and the class comment says so. What dwa means is unclear at a glance, so readers have to work it out from the type. Calling it drawable matches its type and reads naturally next to icon and iconid. I rename the field, the getter and setter, the class doc line, and the toString label, which changes from "dwa=" to "drawable=".

I could keep getDwa as a deprecated alias, but I would rather not. The only callers I know of are AboutUsActivity, which calls setDwa, and AboutUsListAdapter, which calls getDwa. Both move to the new names. The activity's local variable can stay as dwa. I still need a search to confirm nothing else calls the old accessors, and nothing reflective or serialized depends on the property name. I leave the isScale naming alone. A test should pin down that a drawable set on the bean comes back from the getter, and that toString now prints "drawable=".